The field names on the breath screen's binding class say nothing about what the fields hold. The breathing-session controls are called pageAdapter, the mode chooser is called statusBinding, and the background image and the two close buttons are called iconStart, iconMiddle and iconEnd. The title bars are leftPanel and rightPanel, and the start/doing container is contentLayout. Anyone wiring click listeners or updating the timer has to guess which view is which, and mistakes are easy to make. The fields should be named for the role each view plays on the start and doing screens, and behaviour must not change.

BreathFragmentBinding holds a RelativeLayout root, the BreathInOutView, three ImageViews, two LinearLayouts, a RelativeLayout and several nested bindings. Those nested bindings are a CornersLinearBinding, a TwoTextLinearBinding, an EndControlBinding and two ImageBindings. The names misdescribe them. pageAdapter is not an adapter. It is the group whose titleText shows the remaining time and whose subtitleText toggles to ic_pause, so it is really the doing-state controls. statusBinding wraps a BreathModeChooseLayout. iconStart receives exercise.backgroundRes in refreshBreathMode, so it is the background image. iconMiddle and iconEnd get the close listeners for the doing and start states. contentLayout is what IntroUpdateListener fades in.

I am renaming by role. pageAdapter becomes doingControls, statusBinding becomes modeChooserBinding, and iconStart becomes backgroundImage. iconMiddle becomes doingCloseButton, since it gets BreathActionClickListener index 0. iconEnd becomes startCloseButton, since it gets BreathMenuClickListener index 0. leftPanel and rightPanel become doingTitleBar and startTitleBar, and contentLayout becomes startAndDoingLayout. I keep the pairing so that the "doing" close button goes with the action listener and the "start" close button goes with the menu listener. The pairing of the two title bars with the old left and right panels is probably right, but I should confirm it against the layout and any visibility toggling in updatePageVisibility before I commit to it. pager, toolbar and tabBinding keep their names. Each is at least plausible, and widening the rename now would mean more churn than this task needs.

The constructor parameters get the same new names in the same order, so any caller that builds the binding positionally keeps working without reordering. Any inflate or bind factory that passes arguments in this order still needs a look to confirm the positions match. I also update the class Javadoc and the field comment that list which members are bindings rather than views.

Every use site has to follow. In BreathActivity that means the listener setup, showInitialTime, the countdown start that sets ic_pause, and refreshBreathMode. BreathAnimatorListener, BreathTextUpdater and IntroUpdateListener need the same treatment. BreathProgressBinding also has a field called statusBinding, which is really a TitleBarBinding. I am renaming it to toolsBarBinding so the name statusBinding does not survive with a different meaning somewhere else. That means touching BreathStartActivity's initData and its mode-selection path that sets tvTitle. A project-wide search for each old name should find any remaining references, including reflection or string lookups, though those are unlikely for binding fields.

Behaviour should be identical. A test should pin down that the close buttons, the mode chooser, and the three doingControls image views still dispatch to the same listener type and index. It should also check that refreshBreathMode sets the background on the same ImageView, and that the timer text appears in doingControls.titleText. The project compiling cleanly is the main guard. An instrumentation check that clicking each close button triggers the expected exit or menu path would catch an accidental swap of doingCloseButton and startCloseButton.